The info sheet leaves out part of the therapist data. Three therapist-related values are missing from the therapy section, and the generated sheet omits them even though the source records hold them: at1sto from the therapy record, and pt1ins and pt1inw from the therapist record. Anyone reading the sheet therefore gets an incomplete picture of the therapy. These fields should appear on the info sheet together with the therapy and therapist fields that are already there. The sheet must still fill in every existing field correctly.

The info sheet builds its field list by joining several comma-separated name strings. Each field's index in myFields comes from its position in that joined string. FIELDS_T currently runs at1t1, at1n1, at1tre, at1g1, at1bia, at1auf, pt1gfr, pt1gkh. When createInfoSheetRecords fills the therapist block, it looks up the indices of pt1gfr and pt1gkh and copies every index between them from the pt1 record. The comment in the static block warns that these ranges must stay contiguous and in order, because the copy loops work on positions, not names.

To add the missing fields I put at1sto inside the at1 group, between at1bia and at1auf. The at1 copy runs from at1t1 to at1auf, so at1sto falls inside that range and needs no change to the loop. I append pt1ins and pt1inw after pt1gkh. That makes pt1inw the last therapist field, so the pt1 loop's lastIndex must look up pt1inw instead of pt1gkh. Otherwise the two new fields get indices but are never filled. I also update the comment listing the contiguous ranges so it names pt1gfr to pt1inw. Adding separate per-field setValue calls would also work, but it breaks the range convention the file already uses, and it is easier to get wrong later.

I still need to check whether the sheet's display definitions list these three fields with labels and types, because a field that has an index but no row will not show up. I also need to check that the at1 and pt1 records really carry these names. A test should build an info sheet from records with known at1sto, pt1ins and pt1inw values and assert that the sheet holds them. It should also check that at1auf and pt1gkh still get the right values, since their positions shift.